Filtering contacts by typed digits is unreliable. The background filter empties and refills the list that the adapter is showing while the UI thread may be reading it, and a slow filter for older text can finish after a newer one. The visible rows should change only when the list is refreshed, and they should always match the latest text typed. Stale results should never appear.

Right now the runnable in the contacts adapter's filter method calls filterList.clear() and then adds matches from mValues directly on a background thread. Only afterwards does it post notifyDataSetChanged to the UI thread. During that window RecyclerView can bind or count items from a half-built list, and the count can disagree with what was last notified. Each keystroke also starts its own thread, so an earlier filter can overwrite the results of a later one. The fix is to collect matches into a local list on the worker. Then, inside the UI-thread runnable, I swap them into filterList and notify together, so the list only changes where the adapter reads it. Synchronizing on filterList is the other option the code suggests, but it would still let item count and notifications drift apart.

For stale runs I compare the filter's text with the stored filtertext using TextUtils.equals, which handles null. A superseded filter skips the swap but still notifies, which is harmless. Empty text still restores all of mValues. The doc comment needs updating. A test should check that right after typing, the item count still reflects the old rows until the refresh runs. The log adapter needs the same treatment.